When humidity falls sharply after a diaper change, the wet counter should reset so the next wetting is reported as the first again. Today that detection appears to use an adjusted value rather than the actual drop, especially when an offset is set, so resets and counts can be wrong.

In DeviceModel, the branch that treats a drop as a diaper change compares -changeValue against EventChangeDiaper. If it matches, it sets totalHumidityTimes back to 0 and returns. changeValue is probably a derived or offset-adjusted quantity, not the plain difference between readings. That makes the reset depend on the offset and not on how far the reading really fell. The local changed seems to hold the actual change, so I will compare -changed instead. The threshold and the reset-and-return behaviour stay as they are.

The sequence tests need to pin this down. After E3:90, the old expectation of E1:87 from 79, 87 no longer describes the intended behaviour. Instead, a fall from 90 to 57 should count as a change: 57, 61, 66 report nothing, and then 73 reports E1:73, showing the count restarted. For the offset case, I will set Defines.offset to 5. Then 50, 60 report nothing and 61 reports E1:61. Following readings of 75, 75, 74 must stay silent. I will rename that test to match what it now checks.